Model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("title"). This hides which library and annotation the JSON keys belong to. The annotations should use the real SerializedName name throughout, with JSON mapping unchanged.

In EligibleCardSectionModel, the five fields (title, header, content, icon, cta) are each tagged with @c_2 and a key string. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is fine, but the name tells a reader nothing. The same alias shows up in many other model classes. Some of them use it through a use-site target, such as @field:c_2 in PlanOffers and PreOrderDetailsRequestBody. I'll fix them all together so the codebase is consistent.

The fix is to drop the alias from the import and write @SerializedName at each use. I'll keep every key string and every use-site target as it is, so serialization stays byte-for-byte the same. That matters most where the key differs from the property name, such as "externalSubscriptions" to userSubscriptions, "bgContextImageUrl" to contextImageUrl, and "pgType" to _pgType. Anything that relies on the current keys, such as ProGuard rules or tests, probably needs a check. A round-trip Gson test on one of the renamed-key models would pin this down.